The pooled data source hands out whatever idle connection happens to be first in the pool, even when the caller asked for a different user and password than that connection was opened with. A caller asking for user B can silently get a session logged in as user A, or as the defaults. Connections should only be reused for callers asking for the same credentials. Taking a connection also needs to hold up when several threads ask at once. Separately, a pooled data source restored from JNDI loses its name or description when that value contains a plus sign.

Today `getConnection(user, password)` checks `availableConnections.size() > 0` and, if so, takes `elementAt(0)` and moves it to `activeConnections`. The user and password only matter when a new pooled connection has to be made. So nothing ties an idle connection to the credentials it was opened with, and the first idle one goes to whoever asks next. The size check also happens outside the lock on `availableConnections`, so two threads can both see one idle connection and then race over it.

I want each pooled connection to remember the credentials it was made for, and the fast path to take only a matching one. I'll keep a `Hashtable` in the data source mapping each `Db2PooledConnection` to its credentials, rather than adding a field to the pooled connection class. The pool owns this bookkeeping, and keeping it beside `availableConnections` and `activeConnections` keeps it in one place. As the key I'll use `Arrays.asList(user, password)`, or an empty list when either is null, so that callers relying on the defaults share connections with each other. Lists give me value equality for free. Note that a caller passing a user but a null password counts as asking for the defaults, the same as before, where such a pair probably fell back to the configured login.

The fast path becomes a scan of `availableConnections` under its lock for the first entry whose recorded credentials equal the caller's. It removes that entry, or removes nothing if none is found, and only moves on to the active list when something matched. Otherwise it falls through to making a new connection, and I record the credentials for that connection as soon as its listener is attached. I'll also make `getConnection(user, password)` synchronized as a whole. The check-then-create sequence spans the pool size test and the two vectors, and one coarse lock is simpler and easier to trust than piecing together finer locks here. The inner `synchronized` blocks stay; they are harmless.

Other paths need to keep the map right. The initial fill adds connections straight to the available list, so those get recorded too, under whatever user and password the fill uses, keyed the same way. When a connection is closed for good or hits a fatal error and is removed from the pool, its entry must also go, or the map keeps dead connections alive. A connection that is only handed back to the available list keeps its entry, which is exactly what lets it be matched again. One effect to keep in mind: idle connections made for other users now sit unused while a new one is opened. So I still need to check how the maximum-size test counts connections, so that a pool full of mismatched idle connections behaves sensibly.

The JNDI restore path reads the data source name and description back from a tokenized string but passes them to the setters raw. The encoding side probably already escapes values for the reference, and `Db2DataSource` has `unnb` to reverse that for its own properties. So the pooled restore should run the name and description through `Db2DataSource.unnb` too. The numeric pool settings need no change.

For tests, binding a pooled data source with a description like "pool+one" and looking it up again should give back the same description alongside the pool sizes. Without a live database I can't check credential matching end to end. Ideally a test would show that a connection released by one user is not handed to a request with different credentials, but is reused for a request with the same ones.